The similar-items sort bar sets the grid/list mode tab's left icon by looking it up through the generic ResourceIds.ResourceIdTable. These icons are drawables and should be referenced the same way drawables are referenced elsewhere, so the correct image resolves and the references stay consistent.

In TMSearchSortBarForSimilar, the branch on resultStyle sets tabMode.focusState to gridMode or listMode. It assigns tabMode.leftTitleRes from ResourceIds.ResourceIdTable, using tm_search_tab_title_grid_mode_icon for the grid case and tm_search_tab_title_list_mode_icon otherwise. leftTitleRes is an icon, so the id should probably come from the drawable group, ResourceIds.Drawables. I'll keep both names and only change the container they come from. The branch logic, the focus states and the sort focus reset to popularity below stay as they are.

I still need to check that ResourceIds.Drawables actually defines both icon fields with those exact names. I also need to check whether the ResourceIdTable entries are used anywhere else before deciding whether to keep them. A test should build the sort bar in GRID style and in another style. It should then assert that leftTitleRes equals the matching Drawables id and that focusState pairs with it correctly.